When a data set reports that a range of several items was removed, only the first item disappears from the combined list, so the converter ends up with stale entries and wrong positions. Registering a new set at a position that already has one does not reliably replace and unregister the old one. Both should work correctly.

In onItemRangeRemoved the handler calls removeEntryAt(this, positionStart) once and ignores itemCount. Any removal of more than one item leaves the rest of the range in place. Since removeEntryAt drops the entry at positionStart and renumbers the later entries of the set, I can call it itemCount times with the same positionStart. Each call shifts the next removed item into that slot. After that a single dispatchChanged() is enough. An itemCount of zero then does nothing but dispatch. A test should remove a range of three from the middle of a set and check that the total count drops by three and that the following items keep their order.

In registerSet the search for an older entry at the same position only runs if sortedObservers.contains(observer) is true. The incoming observer is a new object, so that check probably depends on how the collection compares entries, and it may skip the replacement. In that case the old entry stays registered and the later add may fail. I am dropping the guard and always scanning by getPosition(). I am also removing through an Iterator instead of calling remove on the collection while a for-each loop is running over it. A test should register two sets at the same position and check that the first one gets unregistered and the second one is added.